In the hotel "about" screen, the short link text appended to the description (the trailing "more" link) should show in its own font, but today it renders in the same font as the rest of the description. The link should stand out visually, and its width should be measured correctly for the font it is drawn in.

In AboutHotelsFragment the description gets a link appended, and `moreTypeface`, which is probably loaded through ResourcesCompat, is passed straight to `setSpan` over the last four characters. A Typeface is not a character style, so the text layout ignores it and the link keeps the default font. If the font fails to load and `moreTypeface` is null, I'd rather not set a null span object at all. The fix is to wrap the typeface in an anonymous MetricAffectingSpan that sets `tp.typeface` in both `updateDrawState` and `updateMeasureState`. Changing measurement as well as drawing keeps line breaking and width in step with the different glyphs.

I'm not using the TypefaceSpan constructor that takes a Typeface because it probably needs a newer API level than this app supports. When `moreTypeface` is null, the span leaves the paint alone and the link just falls back to the default font. The span range and the assumption that the link text is four characters long stay as they are. A test should check that the span covering `descriptionLength - 4` to `descriptionLength` is a MetricAffectingSpan that applies the typeface to a TextPaint, and that a null typeface does not crash.